Stored feature level files are preloaded only when the config first loads. After that, a new app session or the network returning after an outage does not fetch them again, so the files on the device can go stale until the config reloads. Both events should trigger a fresh preload, done as a conditional request so an unchanged file is not downloaded again.

As far as I can tell, preloading is tied to the first config load, so the server serves the levels file once with a 200 and is not asked again until the config reloads. I want two more triggers, a session start and the network becoming available again, and each should revalidate the stored copy rather than download it in full. The trigger logic probably belongs in the session and connectivity handling in other files. Here I only pin the behaviour down. I use setSessionMergeInterval(0) so that stopping one activity and starting another counts as a new session. The edge case to cover is the very first session start, which happens right after the config preload: it must not fetch a second time while the file is already loaded.

The test drives sessions through Robolectric activities. It fires onAvailable on every network callback registered with the shadowed ConnectivityManager, which relies on the SDK registering such a callback. I still need to check that it does. The key assertion is the full sequence of served statuses for the path, a 200 then two 304s. A plain count would miss a duplicate fetch or a full re-download where a conditional request was expected.